Button styles across the UI components are chosen with bare integer codes like 100, 101, 820 and 1051. Nobody can tell what style a button gets without looking the number up. A mistyped code compiles silently. Call sites should name the style they mean, so the code is readable and harder to get wrong.

Right now `BillingSelectorComposite` builds its submit button with `ButtonComponent.create(R.string.next, 100)`. The same code, 100, appears in the payment selector, the price breakdown confirm button and the list creator's add button. Other sites pass 101, 820, 123, 1051 and 106. These integers are magic values. The comment in `ListCreatorContainerComponent` has to explain "style 101" in words, which shows that the meaning lives only in people's heads. I'm introducing a `ButtonStyle` constants holder in the models constants package and replacing each literal with a named entry: 100 as FILL_NETWORK, 101 as FILL_NETWORK_DISABLED, 820 as SEE_MORE, and so on.

I prefer named constants that keep the same underlying values over changing the `create`/`setStyle` signatures to an enum. That leaves existing style resolution untouched, keeps rendering identical, and can be done one call site at a time. Each file needs the import. The remaining numeric call sites elsewhere still need a sweep. A test should check that each constant equals its old integer, so no button changes appearance.